The armor material setup for the Galactus armor has redundant casts: a SoundEvent lookup cast back to SoundEvent, and a literal 0 cast to float. The same noise appears across the mod. Strip these casts so the code reads cleanly, with no change in behaviour.

The call to EnumHelper.addArmorMaterial for "GALACTUSARMORARMOR" passes the equip sound as the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. It passes the toughness as (float) 0. Probably the registry lookup already returns SoundEvent, as the other entity's sound getters imply by returning it without a cast. If so, the first cast adds nothing, and writing the float literal 0f says the same thing as the cast. The material values stay as they are: the name, the texture "survivalmod:galactusarmor", durability 15, the {2, 6, 5, 2} reduction array and enchantability 9.

I am dropping the casts rather than adding a SoundEvent import and shortening the name, because this is the only place the file uses SoundEvent. This is the same cleanup going into the other elements, where (int)(1), (float) 0.8f and the Supplier cast go away. Nothing here should change at runtime. The test is that the mod compiles and the armor still registers with the same stats and sound.